The Robolectric unit tests, this video player test among them, still force a plain android.app.Application because YliveApp was not in the build. Now that it is, the tests should run under the app's real Application, as a device would run it, so startup problems show up in the tests.

Right now BaseVideoPlayerTest and the related tests (UrlResolverTest, SharedPrefsTest, SourceLogsTest, UserAgentResolverTest, SourceDecoderTest) each carry @Config(application = android.app.Application.class). The comment beside it says the override lasts only "until YliveApp is in the build." With YliveApp now present, the override hides the real startup path. I drop the annotation and its import, so Robolectric falls back to the Application declared in the manifest. I could keep @Config and name YliveApp in it, but that repeats what the manifest already says and can drift from it.

There is an edge case. YliveApp's onCreate probably runs before every test now, and app statics can outlive a single test in the same JVM. That is why the new ComponentsTest and MainActivityStartTest clear MainViewModel.instance and similar fields in @Before. I still need to check that nothing in YliveApp's startup breaks the timeout and line-switch behaviour this test pins down. That behaviour is LOAD_TIMEOUT being reported and playback moving to the next line, and it should pass unchanged under the real Application.